The apps page test keeps its own private helper for faking a fetched remote-config value. That helper only handles the app-promotion key, and it cannot be used from other test classes. A new test of the AI assistant on a word's description needs to set the AI prompt key in remote config in the same way. The fake-remote-config logic should live in one place that any test can call for any key. The apps page test should use that shared helper instead of its own copy, and it should behave exactly as it does now.

Today AppsPageTest has a private static setAppPromote(String). It takes the FirebaseRemoteConfig from FirebaseRemoteConfigHelper.get on the Robolectric application and copies every current entry from getAll() into a map as a string. It then overwrites APP_PROMOTE with the given value, calls setDefaultsAsync and idles with AppLauncher.idleUntil until the task completes. Copying the existing values matters because setDefaultsAsync replaces the whole defaults map. Without the copy, the app's other defaults would be lost. The @After hook resets promotion to an empty string, and one test sets a JSON start/exit promotion.

The AI test has to drive AI_PROMPT the same way, both setting a prompt JSON and resetting it to "{}" after each test. Duplicating the helper would mean two copies of the merge-then-set-then-idle logic that could drift apart. A parameterised key would also cover future keys. So I'm moving the logic into a small package-private final class in com.bravolor.mainmodel, TestConfig, with a static set(String key, Object value). The body stays the same, apart from the key being a parameter and the value being an Object so it goes straight into the defaults map. Making the helper package-private keeps it in the test package alongside AppLauncher, which it already uses.

In AppsPageTest, both call sites become TestConfig.set(FirebaseRemoteConfigHelper.APP_PROMOTE, …) and the private method goes away. That leaves the Task, FirebaseRemoteConfig, FirebaseRemoteConfigValue, HashMap and Map imports unused, so they should come out. The behaviour of the existing tests shouldn't change at all. Each reset still writes an empty APP_PROMOTE, and the other keys are still carried over as strings.

One edge case carries over from the old helper. Each call reads getAll(), which in tests reflects the defaults, so values set by earlier tests persist unless an @After resets them. That's why each test class that touches a key resets it. Coverage of the helper itself comes from AppsPageTest still passing unchanged and from the AI test depending on AI_PROMPT being picked up. Alongside this work, BackupTest's sign-in flow is being extracted into a reusable static signIn(Activity) for the AI test. AIDialog also needs to hide the shimmer once a response arrives, because it currently leaves it visible.